The Utils helpers carry redundant local variables. Some only alias a parameter (immagex in encodeTobase64). Some hold a value that is returned right away, in the current-time helpers. checkPlayServices keeps a check flag that is never changed. This clutter makes the code harder to read and draws static-analysis warnings. The cleanup must leave behaviour exactly as it is, matching the same tidy-up in the related date and controller classes.

In encodeTobase64, immagex is only another name for the image parameter. Compressing through it is the same as compressing image directly into the ByteArrayOutputStream. In checkPlayServices, check starts as true and nothing reassigns it. The final return check is therefore just return true, and the early return false inside the error branch is untouched. The two time helpers near startLocationClockInService each build a value only to return it on the next statement. One builds the formatted string from TextFormatterDate.getCurrentTime, and the other builds the shifted Date from timeDeviceLong plus intervalTime2. Both can return the expression directly.

I'm inlining the values rather than renaming or marking them final. They add nothing, and keeping them would still leave the "variable can be inlined" noise. None of this changes evaluation order or side effects. The Date is still built from the same sum, and getCurrentTime still gets the same arguments, so I see no edge cases. TextFormatterDate, ServicesController, OrdersController and GetNTPAsynctask get the same kind of cleanup at the same time. None of those signatures change in a way that affects callers here. A test should pin down behaviour, not structure. checkPlayServices should still return true when services are available. encodeTobase64 should still produce the same Base64 string for a known bitmap. The time helpers should still return the device time shifted by the stored interval.